Several local variables and parameters in the geofence and widget code carry an "m" prefix, as in mSchedGroupOid, mFenceScenarioOid and mActionSceneList. By the project's naming convention that prefix marks member fields. This misleads readers about scope and clutters the call chain from GeoFenceManager through the service helper and restart receiver. They should be renamed to plain names with no change in behaviour.

In GeoFenceManager both startService overloads take a parameter named mSchedGroupOid. The location-based overload forwards it to the coordinate overload, which hands it to GeoFenceFusedServiceHelper.startService. The helper names its own parameters mFenceScenarioOid, mFenceScenarioScheduledDelay and mFenceScenarioScheduledOid, and puts them into the intent under KEY_OID, KEY_SCH_OID and KEY_TIME_DELAY. The restart receiver reads them back into locals with the same m-prefixed names. None of these is a field, so the prefix is simply wrong. I'll rename them to schedGroupOid, fenceScenarioOid and so on. I'll also fix mPhoneId in ScenarioEditFragment (to ownPhoneId, so it doesn't collide with the existing phoneId local) and mActionSceneList in the widget provider. Renaming only local identifiers, not changing signatures, keeps every caller compiling, because Java parameter names aren't part of the call contract.

The extras keys and argument order stay untouched, so the round trip through the alarm intent is unchanged. The helper's javadoc @param tags have to follow the new names. Existing tests covering startService and the restart path should pass unchanged. The thing to confirm is that the same values still land under the same keys.